The diamond-count dialog (ZanShiDialog) restores its arguments differently from the other dialogs. FirstChargeDialog2 and AreaDialogFragment are moving to one shared way of restoring init parameters, and this dialog should follow. It also binds its views with a long, deeply nested block of lookups and a hand-built "missing view" error, which is hard to read and easy to break. Its button is now identified as `button` rather than `text_button`. The dialog should look and behave as it does now: same count display, same full-width transparent window, and tapping the button still reports the type selection.

Right now ZanShiDialog calls injectArguments in both onCreate and onCreateDialog. The second call matters because, as the comment says, updateCount(zanShiCount) reads the field. onCreateDialog then inflates text_subtile_alert_dialog by hand and finds four views in turn: desc_tv, content_layout, text_button and title_tv. Each lookup sits one level deeper inside a null check. The code casts the root to RelativeLayout and builds TextButtonBinding from the pieces. If any view is missing, it falls through, looks up the resource name of the first missing id, and throws a NullPointerException. The AlertDialog setup, with its transparent background, MATCH_PARENT width and zero horizontal margin, is buried at the deepest level.

The need has two parts. The other dialogs are switching their argument restoring to CoroutineUtils.restoreInitParams(this, arguments, savedInstanceState), so this dialog should use the same call in the same two places and stop importing app.common.util.injectArguments. Separately, the manual binding is pure boilerplate. TextButtonBinding is a view binding, and other screens such as WebViewActivity already use the WebBinding.inflate(layoutInflater) factory form. So I'll call TextButtonBinding.inflate(layoutInflater, null, false), assign it to binding, and work from binding.button. The dialog setup then sits flat at the top level.

I'm keeping the double restore instead of dropping the one in onCreateDialog. That is the conservative choice, since the comment ties updateCount's correctness to it, and FirstChargeDialog2 keeps the same double call too. Another option is to keep the hand-written lookups and only change the id they search for. That would leave all the nesting and the handmade error in place, which is the part worth getting rid of. The order also matters: binding must be assigned before updateCount, because updateCount reads it. I'll keep the click listener wiring and the updateCount call in that order, with the comment intact.

The button's id changes as well. The binding exposes the view as `button`, so onClick has to compare view.id against R.id.button instead of R.id.text_button. If I miss that, the listener is still attached but onTypeSelected never fires, and nothing crashes to warn me. The layout behind TextButtonBinding probably needs the matching id rename. I need to check which layout it now inflates and whether it keeps a RelativeLayout root. Inflating with a null parent is the same as before, so the width still comes from the window params. Failure on a missing view probably moves inside the generated binding, which I expect reports the view's name in a similar way. I'll check that instead of assuming it.

Other things to change: swap the imports, and check whether LinearLayout, TextView, Button and RelativeLayout are still used anywhere else in the file before removing their imports. I also need to make sure onSaveInstanceState still writes what restoreInitParams expects to read back. Otherwise a recreated dialog would come back with default values for dialogId or zanShiCount.

A test should show the dialog, tap binding.button, and check that listener.onTypeSelected gets the dialogId that was passed in. It should check that the displayed count matches zanShiCount both on first show and after the activity is recreated, which exercises the restore path. It should also check that the window ends up with MATCH_PARENT width and a transparent background. Finally, it should confirm that clicking any other view does nothing.